The flag-holder classes, such as EntryPoints, Inbox, Logcat and the measurement feature classes, refer to the supplier-of-instance type as a nested member of Suppliers. That reference probably does not resolve in this project, so these classes fail to compile. They need to build against the type as the project actually provides it.

EntryPoints builds an EntryPointsFlagsImpl and wraps it in a Suppliers.SupplierOfInstance. Its get() casts the stored supplier back to that type and reads its instance field. The type is probably available in com.google.common.base as a top-level class named Suppliers$SupplierOfInstance, not as a nested class of Suppliers. That would make the Suppliers.SupplierOfInstance reference fail. I'll import Suppliers$SupplierOfInstance and use that name in both the constructor and the cast. Nothing about behaviour changes.

Other options exist, such as rewriting get() to call supplier.get() or adding a nested type under Suppliers. Either would reshape shared code. Renaming the reference is the smallest fix and matches the shape of every other holder. The same edit goes into Inbox, Logcat, ApiService, Auth, Infrastructure, EventSafelist, RbAttribution, FixAudienceBugs, SessionStitchingToken and any remaining holders. I still need to check whether the plain Suppliers import is used anywhere else in these files. A compile of the whole package, plus a check that get() returns the same impl instance it was built with, should pin this down.